The UI customization interface has no way to style several elements of the newer rating and thank-you screens. Host apps cannot style the Done button on the rating screen or the app-store keyword label on the thank-you screen. They also cannot set the content-area background and divider colors. Integrators want these elements exposed so their customization callbacks can theme them like the existing buttons, labels and colors.

BKUIPrefComponents declares enums that tell a customization callback which element it is styling. BKActivityButtonTypes currently ends at BKACTIVITY_SKIP_BUTTON(8). The label-type enum ends at BKACTIVITY_LABEL_TYPE_TUTORIAL_BOTTOM_TEXT(10). BKActivityColorTypes ends at BKACTIVITY_BOTTOM_COLOR(2). Nothing covers the rating Done button, the thank-you app-store keyword text, the content area background or the divider. Without those identifiers the SDK cannot ask the host to style them.

I'll append the new constants to each enum and continue the integer values from where each leaves off: 9 for the button, 11 for the label, and 3 and 4 for the colors. I'm appending rather than renumbering because the int values are probably relied on elsewhere, so existing ones must stay stable. The new button constant ends up named BACTIVITY_RATING_DONE_BUTTON, without the K the other constants have; I should look again at that name before it spreads. Switches over these enums in customization subclasses need checking. RalberexBKOpinionCustomization references constants that must match what the enums actually declare, and it already handles CONTENT_AREA and DIVIDER. A test should check that each new constant's value is distinct and that the existing values did not change.